Fragments and activities reach the network API through a field named `userSession`. That name suggests login or session state, not a service that issues requests, so call sites read misleadingly. The field should carry a name that says it is the API service, and every caller should use it consistently.

In this fragment, `loadHome` and `loadMaskTip` call `getLessonIndex` and `showTrainingMark` on `userSession`. They compose the result with `applySchedulers(bindToLifecycle())` and subscribe with a `BaseObserver`. Those calls are requests to the backend API, not session handling. The field probably lives in a shared base class such as `BaseFragment`, so the clean fix is to rename it there to `apiService` and update every subclass. I could instead add a second alias field and leave the old one in place, but two names for the same object would only keep the confusion going.

The rename is purely mechanical. Request beans, scheduler composition and observers stay exactly as they are. Many other fragments need the same one-word edit, including TrainFragment, UcCourseFragment and HomeNew46Fragment. BaseActivityTest's check that the injected field is non-null during `initView` should assert on `apiService` instead. I still need to search for any remaining references to `userSession`, such as injection setup, so the build compiles.